The registration fragments carry local variable and field names that say nothing about what they hold. In the shared registration error handling, the intents built for the token error, already-registered device and network error cases are called `intent2`, `intentt` and `intentf`. In the text-entry fragment, a button that switches to the QR view is named as if it switched to the text view, and the token input is called `theEdit`. These names should be renamed to describe their purpose so the code is easier to read and maintain. Behaviour must not change.

In the base fragment's registration result switch, each error branch builds an Intent to ConfirmationCodeActivity. It puts "errorFlag" set to 1 and an "errorStatus" string, starts the activity, logs a warning and returns. The branches are TOKEN_ERROR, DEVICE_REGISTERED and default, and default sends "NETWORK_ERROR". The variable names `intent2`, `intentt` and `intentf` look like they were typed to avoid collisions inside one switch scope. They hide which case each intent serves. I'll call them `tokenErrorIntent`, `registeredIntent` and `networkErrorIntent`, so each name says which error status it carries.

In RegTextFragment the field `changeTextView` is bound to R.id.changeQRView. Its name is therefore misleading, so I'll make it `changeQRView` to match the layout id. The local `theEdit`, bound to R.id.tokenEdit, becomes `tokenEdit`. Neither name escapes the class as far as I can tell, but I'll search the project for other uses of the field before renaming it, in case a subclass or sibling reads it.

I'm deliberately not folding the three near-identical error branches into a helper. That would be a reasonable cleanup, but it is a structural change, and this pass should stay a pure rename. The variables stay distinct per case because Java switch cases share one scope. The extras keys, status strings, log messages and disable-buttons sequence all stay byte-for-byte the same. A test should only confirm that each failure status still launches ConfirmationCodeActivity with errorFlag 1 and the matching errorStatus. It should also confirm that pressing send still disables the send button, the QR-switch button and the token field.